Each image-loading list adapter quietly builds its own Volley request queue, so the app runs several queues at once, each with its own worker threads and cache. The comments promise one queue shared by all adapters. Image requests from every adapter should go through a single app-wide queue.

In MyJourneyMonthAdapter, the static sQueue is created lazily from the activity's application context. The comment says all adapter instances share it, but that holds only within this one class. TeacherDetailsAdapter, ArticleAdapter, View_ArticleAdapter and the others each repeat the same pattern with their own static field. So every adapter class that gets used adds another Volley queue for the life of the process. The copies are also inconsistent. ParticularsActivityAdapter and VidioSearch_HotVideo_Adapter guard creation with a synchronized helper, while the rest use a bare null check.

I'll move the lazy creation into one utility, SharedRequestQueue.get(context), and have each constructor call it in place of its own field. This avoids leaving one adapter's static as the owner, which would tie the other classes to it. The helper should build from the application context, not the activity passed in, so no activity is held, and creation should be synchronized like the better copies. Each adapter's Volley import and sQueue field go away. Further adapters probably need the same edit. A test should check that repeated calls with different activity contexts return the same queue instance.